Setting the compression image list overwrites the preview image list, because both live in the same shared storage in CacheData. Compressing images should not disturb what is being previewed, and clearing one should not wipe out the other. The two lists need to be independent.

Right now putCompressImageList, clearCompressImageList and getCompressImageList all work on IMAGE_LIST. The doc comment even says it is the same storage that putImageList and getImageList use. So a compress flow that calls putCompressImageList replaces whatever preview list was set. A later clearCompressImageList also empties the preview. The cause is simply shared state. The fix is to give the compress methods their own backing collection, COMPRESS_IMAGE_LIST, declared as a mutable list alongside IMAGE_LIST, and to update the comment to match.

I keep the public method names and signatures so callers don't change. I still need to check that no caller relied on the old aliasing, for example by putting via putImageList and reading via getCompressImageList. getCompressImageList returns the live list, as before.

A test should put a preview list, then put and clear a compress list, and confirm getImageList is unchanged. It should also check the reverse direction.